On the news screen, a list load that fails leaves the loading dialog spinning forever with no explanation. The only way out is to leave the screen. Instead, a failed load of any kind (sort list, news list or single item) should end the loading and briefly say "加载失败!". Closing the screen must not flash that message. The back key also misbehaves: it acts on both press and release, and the screen swallows every other key. Back should act once, on its press, and other keys should reach the screen normally.

Every request NewsActivity starts (httpGetSort, httpGet, httpGetList, in several places) has an empty onFail. When a request fails, nothing reaches the handler, so pd is never dismissed and the user sees an endless spinner. The fix cannot be a dismiss or Toast inside onFail itself, because those callbacks run on DefaultThreadPool threads. The handler already runs UI work for the success paths, so I give failure its own message, 8, and have each onFail send it. The handler case dismisses pd and shows a short "加载失败!" toast. CommentActivity and PageActivity get the same treatment.

One edge case needs care. cancelRequest aborts outstanding requests, and when that happens during teardown an abort probably surfaces as a failure too. A toast at that point would be wrong and the dialog may already be gone. So the case 8 branch checks isFinishing() first and does nothing for a screen that is closing. In the tab-switch path the list is cleared before new requests start, but the adapter is never told. I'll call mAdapter.notifyDataSetChanged() right after news_list.clear(), guarded for a null mAdapter, so that a later failure leaves an honestly empty list behind the dialog rather than stale rows.

dispatchKeyEvent currently calls goback() for KEYCODE_BACK without looking at the action, so a single back press fires it on both down and up. It also returns true unconditionally, which eats every key on this screen. I'll run goback() only on ACTION_DOWN and still return true for back, so the framework doesn't add its own back handling. Every other key goes to super.dispatchKeyEvent(event). AboutActivity and MoreActivity have the identical override and need the same edit, so the tabs stay consistent.

Tests should pin the following. A non-back key dispatched to a tab returns false. A back ACTION_UP alone does not finish the tab, while ACTION_DOWN does. A failed list request leaves pd dismissed and makes "加载失败!" the latest toast. A request aborted while the activity finishes shows no toast.